Wiring a saved-state view model into a bottom-sheet dialog takes a wordy anonymous object that spells out the creator's type and its single method. This repeats across dialogs and hides the one line that matters. The wiring should read as a short lambda while behaving exactly the same.

Right now SwipeXOnboardingBottomSheetDialog builds its view model through SavedStateViewModelFactory. It passes an anonymous object implementing SavedStateViewModelCreator<SwipeXOnboardingViewModel>, whose create(savedStateHandle) just forwards to viewModelFactory.get. SavedStateViewModelCreator is a plain interface with one abstract method, so Kotlin won't accept a lambda for it. That's why the object expression and the SavedStateHandle import exist. Making it a fun interface allows SavedStateViewModelCreator { viewModelFactory.get(it) }. The type argument comes from viewModelFactory.get's return type. The import can go.

The fallback would be a small helper that wraps a lambda. Marking the existing interface fun is simpler, and any other implementers keep compiling. SwipexChangeBetValueBottomSheetDialog has the same boilerplate and gets the same treatment. Other callers probably still need a look. Behaviour should not change: the lambda still runs lazily inside viewModels and reads viewModelFactory only after onAttach has set it. A test only needs to confirm the dialog still gets a view model backed by its saved state handle.